The binding classes produce redundant-cast warnings and noisy code. Their inflate helpers cast the result of DataBindingUtil.inflate to the binding type, and one ternary casts float literals to float. The aim is to remove these pointless casts so the classes compile cleanly and read consistently, with no change in behaviour.

In FragmentSignUpBinding, the four-argument inflate helper casts the value returned by DataBindingUtil.inflate to FragmentSignUpBinding. The method is generic, so the cast only stands in for type inference and draws a redundant-cast lint. In the binding code, the alpha ternary on viewModelDataLoaded wraps 0.5f and 1.0f in (float) casts. Both literals are already float, so those casts do nothing.

I'll write the type argument explicitly, as in DataBindingUtil.<FragmentSignUpBinding>inflate, instead of depending on return-type inference. This matches classes that already pass the type argument, such as ItemHomeVideoBinding. Those classes also keep a cast, which I'll drop there too. I'll make the same edit in the other binding classes so they all read alike. Runtime behaviour stays the same: the generic return is still checked by the implicit cast, and the alpha values stay 0.5f and 1.0f. A test should check that inflate returns an instance of FragmentSignUpBinding and that the alpha is 0.5 when data is loaded and 1.0 when it is not.